When a shopper picks online (app) payment in the pay-way dialog and confirms, the order detail page opens twice before the pay page appears. That happens because closing the dialog also triggers the order navigation. Choosing app payment should open the order page exactly once and then the pay page, with no duplicate screen in the back stack.

Today the dismiss listener set in initListener calls finish() on every dismissal, which covers close, back and a finished payment. The PAY_APP branch calls dismiss() and then finish() itself. It then posts DDPayUtil.gotoPayPage to the main handler. The listener runs after that branch, so finish() runs a second time and the order detail is started twice. I could drop the explicit finish() from the PAY_APP branch and rely on the listener. But the branch's ordering comment wants the order navigation done before the posted pay page, and I'd rather not depend on exactly when the listener fires. So I keep the call and record that the payment already finished, in a field mFinishedByPay. I set it after dismiss() and finish(), because the listener runs later. The listener skips finish() when the flag is set and always clears it, so the dialog can be reused and a later close or back still navigates once.

The test should tap view_pay_app, then btn_opt, and drain every started activity. It should count exactly one dd_order_detail URI and one "pay" module start.